When a GIF playback for a display is replaced by a new load, or stopped through the single-display stop call, the old playback is just dropped from the map and never finished. Its resources and pending state should be cleaned up the way other ended playbacks are, so nothing lingers or leaks.

Right now the load handler builds a new Playback and puts it into playbacks under packet.displayId, which silently overwrites any playback already on that display. stopPlayback(displayId) just removes the entry. In both paths the discarded Playback never goes through finish, so whatever finish releases is probably left behind. That could be GPU-side frames, textures or a completion callback. An async processGIFAsync from the old load may also still complete into an orphaned object. Since finish already exists for ending a playback, the fix is to call it on whatever gets displaced.

Map.put and Map.remove both return the previous value, so I use those returns instead of a separate get. That keeps it to one map operation, and I null-check because often nothing was there. I should check that finish is safe to call on a Playback whose gif is still null, because the async processing may not have completed yet. stopAllPlayback probably needs a look for the same gap. A test should load twice on one display, then stop once, and assert finish ran for each discarded playback.